Many activity tests obtain their backend server class rule from a nested helper, TaskKit.Backend(), that belongs to the task-detail test kit, including tests unrelated to task detail. The wanted outcome is a backend rule that lives with the general test-support utilities, so any test can use it without depending on TaskKit.

Right now every activity test, such as NewAPActivityTest, E2EActivityTest, SwapActivityTest and CODActivityTest, declares a @ClassRule backend built from TaskKit.Backend(). That couples screens like new AP lists, port changes or service lists to a helper nested inside the task-detail kit. The rule is about the stub backend server, not about tasks. It belongs in com.prileria.driver4pl.testsupport, where ShadowFusedLocationProviderClient already lives. I am not keeping a TaskKit.Backend alias. I would rather move every caller to a standalone BackendRule in testsupport than leave two ways to get the same rule.

Each test swaps its companion rule to BackendRule() and imports it. Some of these tests still use TaskKit for other things, so that import probably stays where TaskKit is still referenced. In a few files I also sort the ClassRule import after After. BackendRule needs to start and stop the server just as the old rule did. The existing tests will show whether the stub backend is still reachable from @Before.